Several names in the SDK's helper classes read badly. In AlarmReceiver, the static helpers take a parameter called mContext, which looks like the instance field of the same name. getAlarmPreferences calls its lookup argument "type" when it is a preferences key. splitTime keeps a throwaway local. These make the code harder to follow and review. The tidy-up should change no behaviour.

AlarmReceiver has an instance field mContext, which getAlarmPreferences uses. The static methods destoryRegisterReceiver and sendSystem also name their parameter mContext. A static method cannot reach the field anyway, but the shared name makes a reader stop and check which one is meant. I'm renaming those parameters to context, so the m prefix means a field again. In getAlarmPreferences the argument is passed straight to sp.getString as the key, so I'm calling it key rather than type. splitTime stores 1000 * 20 * 60 in an int local and then returns it as a long. I'm returning the expression directly. The arithmetic is still done in int before widening, so the value is unchanged.

I'm not renaming destoryRegisterReceiver despite the misspelling. It is public and static, so callers elsewhere probably use that name, and changing it would turn a local cleanup into an API change. The isRegister guard around register and unregister stays as it is. The same kind of tidy-up goes through HttpURL, UploadUserData, PushContent, PermissionActivity and HttpManager: UPLOAD_USER_DATE becomes UPLOAD_USER_DATA, and each reference to it has to move with it. Nothing here needs a new test. Existing tests should still pass, and a quick check that splitTime still returns 1200000 is enough.